In mobile login mode, the SMS verification code field accepts '-' and '.' as well as digits. This lets users type characters that can never appear in a code. The field should accept digits only, while keeping the numeric keypad, so users cannot enter invalid codes.

When the fragment switches to SMS code entry, it animates and then sets a hint on mEdtSmsCode. It also sets the input type to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. The existing comment already admits the problem: the signed flag allows '-' and the decimal flag allows '.', so the field is not limited to digits. The fix is to drop both flags and keep only TYPE_CLASS_NUMBER. That keeps the numeric keypad and restricts input to digits. I'm not switching to a phone class or adding a custom filter, because plain number class does the job with the least change. I'll update the comment to match.

Other places that set this field's input type, such as the password-mode branch or any layout XML defaults, probably need a check so they don't reintroduce the flags. A test should confirm that the field's input type has no signed or decimal flags after switching to SMS mode, and that typing '-' or '.' leaves the text unchanged.